SecondVerifyView and its binding class, along with several other screens and their bindings (the ID-card and email verification activities, the welcome guide, the regular order recommend fragment), look up their views through a view-ID holder called `R.ViewIds`. That is not where the project's view IDs live, so these lookups and click handlers probably don't resolve or build. Every reference should point at the standard `R.id` constants for the same IDs. Field bindings, click listeners and the `onViewClicked` branches must keep working as they do now, so the trade-password and touch-ID verify flows still respond.

SecondVerifyView_ViewBinding wires up seven fields and four clickable views. btVerifyTradePwd, llUnSetTradePwd, llTradePwd, llTouchId, tvTopClick, ivTop and tvAccountStatus are found with Utils.findRequiredView or findRequiredViewAsType. bt_set_trade_pwd and tv_switch_pwd have no fields and are kept only in holders such as setTradePwdClickView and switchPwdClickView so unbind() can clear them. Every lookup passes an id from `R.ViewIds`. The view class does the same in its @BindView and @OnClick annotations and in the `view.getId() ==` comparisons inside onViewClicked.

The problem is the holder name, not the binding logic. Layout view IDs are normally generated under `R.id`. Since `R.ViewIds` is not the usual nested class, these references probably fail to resolve. It is unclear why that name was used. The same pattern shows up in VerifyIdcardActivity_ViewBinding, VerifyMyEmailActivity_ViewBinding, WelcomeGuideActivity_ViewBinding, RegularOrderRecommendSubFragment_ViewBinding and probably more, so this is a sweep and not a one-off.

My fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the resource name. I don't want an alias class mapping ViewIds to id. That adds indirection, and the annotations need compile-time constant values, which a hand-written alias might not provide. Renaming to `R.id` fits how the rest of the Android toolchain expects IDs to be referenced. It also leaves the binding order, the debounced listeners and the comment about the four click sources unchanged.

Consistency is the main edge case. onViewClicked distinguishes its four sources by comparing view.getId() against constants. The ids registered in the binding, the ids in @OnClick, and the ids in those comparisons must therefore all use the same holder. If one branch were left on the old name, that tap would either break the build or fall through silently. The castView calls take the id too, only to build the error message, but I should switch them anyway so nothing mixes. Each resource name such as bt_verify_trade_pwd, ll_touch_id or tv_switch_pwd also has to exist in the relevant layout. A required lookup throws when an id is missing, as the welcome guide comment says, so any typo introduced here would surface as a crash at bind time.

Beyond this file, I need to update SecondVerifyView itself (the annotations and the branches), the other binding classes listed, and their owning activities and fragments. A project-wide search for `R.ViewIds` should reach zero afterwards. I still need to check whether any module outside these screens refers to that holder, and whether library modules generate non-final `R.id` fields. If they do, annotation usage there would need a look.

A test should inflate the SecondVerifyView layout, build the binding, and assert that all seven fields are non-null with the expected types. It should then click each of the four sources and check the dispatch: bt_verify_trade_pwd and ll_touch_id both call showVerifyDialog(false), bt_set_trade_pwd calls accountService.loadStringAsync(null), and tv_switch_pwd calls tradeService.showGetPwdDialog. Finally, calling unbind() should clear the targets and detach the listeners. A compile check that no `R.ViewIds` references remain covers the rest of the sweep.